Several tests put the car in Shanghai by granting location permission and faking a GPS fix, each with its own copy of the setup. The copies have drifted: the widget weather card test never enables the GPS provider, while others do. I want one shared, consistent way to say "the car is in Shanghai", so the weather tests all start from the same state.

Right now theWeatherCardShowsTheServersWeatherOfTheCarsPlace grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then simulates a GPS location at longitude 121.47, latitude 31.23, with the current time. It does not enable the GPS provider. The service-info weather test and the CarPlay weather card test do call setProviderEnabled first, and the date strip test does not. The same Shanghai setup is copied into each of these, slightly differently. I'll move it into one top-level function in the shared test utilities, next to install. It will grant the permissions, enable the GPS provider, and simulate the fix, and each test will call it. That way the widget test also gets the enabled provider, which the service-info and CarPlay tests already rely on.

I'm leaving it out of AppTestBase's setup on purpose. Not every test wants location granted, and an explicit call at the top of a test makes the precondition visible. The coordinates must stay exactly 121.47 and 31.23, because the date strip test asks the server for weather with those strings. Once the setup moves out, this file no longer needs the Manifest, Context, Location and LocationManager imports. Intent and Uri probably still are used, so they stay. The test's check is unchanged: it still waits for tv_location to read "Shanghai".